Storing an attachment as a file item currently creates a new temporary file on every call and then uses that file as the item's storage directory. This leaves stray temp files behind and means any write to disk has no usable directory. Attachments should be stored using a real temporary directory, with nothing left over per call.

Both storeAttachmentsAndGetFileItemFromDB and storeAttachmentsAndGetFileItem call File.createTempFile(attachment.getId(), NORDADEX_TMP) and pass the result to DiskFileItem as its repository. createTempFile creates a regular empty file, not a directory, so every call leaves one orphaned file in the system temp area. If DiskFileItem ever has to spill to disk it needs a directory as its repository, which a regular file cannot serve as. That is probably more likely in the second method, where the threshold comes from getInputStream().available(), which can be lower than the real size. createTempFile also rejects prefixes shorter than three characters, so a short attachment id would make the call throw.

I'll use FileUtils.getTempDirectory() from commons-io, which is already on the classpath through IOUtils. It gives the existing system temp directory and creates nothing. A dedicated subdirectory would need creation and cleanup, which isn't worth it here. NORDADEX_TMP may then be unused and needs a look elsewhere before removal. A test should check that the returned item holds the attachment bytes, that its store location is a directory, and that no new temp files remain after the call.